The ID-card reminder test on the personal centre sets a "due" flag on the first seeded account (S001) at runtime. Other test classes also log in as S001 and rely on its seeded state, so this edit makes the shared fixture drift. The test should use an account whose ID card is already seeded as due, and leave S001 alone.

Right now idCardReminderShowsForADueCardAndCanBeHidden logs in as S001, takes accounts[0] from server.state, and forces idCardDateHasDue to "1" on it before opening MainActivity. Later it renames that same account to "张三物流二部" to show that reloading does not bring the bar back. Several other suites build on S001 as "the seeded shipper", for example the logIn in DataTestBase and in the release-source tests. So the test really wants a separate account whose due state comes from the seed and not from a runtime tweak. The seeded data probably has S002 as that account now, with its card due.

I'll log in as S002 and take accounts[1]. Reading it by index is fragile, so I'll assert that its code is "S002". That way a reordered seed fails clearly and never edits the wrong account without notice. I'll drop the manual flag so the test checks the seeded due state. The renamed name becomes "李四煤业二部", to fit this account. The test still has to show the bar, hide it, and confirm it stays GONE after switching tabs and reloading.